The grid adapter for beauty-girl categories loads its icons through an opaque `d_2.a().a(...)` call and takes its options from `ImageOptionsUtil`. The call should read as the standard Universal Image Loader API and use the project's shared options helper, so the code is readable and matches the other adapters.

Right now `BeautyGrilCateGridViewAdapter.getView` loads `iconUrl` into `holder.logo_iv` with `d_2.a().a(iconUrl, view, ImageOptionsUtil.getDefaultOptions())`. Nobody can tell what `d_2` is or what its overloaded `a` does without digging. Several sibling adapters, such as `MyZhongchouLVSupportAdapter` and `CateHeaderHandler`, already use `ImageOptions.createDefaultOptions()`. The same migration is going across the whole set of adapters, so this file should follow it. I'll call `ImageLoader.getInstance().displayImage(...)` and pass the options from `ImageOptions.createDefaultOptions()`. That means swapping the two imports.

`displayImage` is the correct method here because it binds to a view. The callback-based sites in other adapters use `loadImage` with `SimpleImageLoadingListener`, and that doesn't apply in this file. The `temp % 3` background cycling and the logo visibility toggling stay exactly as they are. I still need to confirm that `ImageOptions.createDefaultOptions()` returns the same kind of configuration the old helper did. A quick manual check that the category icons still render in the grid should be enough.